The storage program list crashes when its rows are bound before the operating parameters have been received, because each row reads the tank's low-level value from those parameters. The list should still display its rows without waiting, and simply omit the level text until the parameters exist.

Right now the adapter's row binding reads operatParmTopic.getData().getStorageTankCfg().getSTankCfg().get(position).getLLV() without any check. If proList arrives and the list binds before operatParmTopic has been set, the first call dereferences null and the row binding throws. The comment already says an empty LLV drops the level text for SCD 0 and 1, so an empty string is a fallback the rest of the row code is expected to handle.

I'll guard only the null operatParmTopic case and fall back to "" in that case, so rows render with the product name and skip the level text. I'm not adding checks for getData() or getStorageTankCfg() returning null, or for STankCfg being shorter than proList; the comment still requires STankCfg to have at least as many entries, and those cases are left for a later look. A test should bind rows while operatParmTopic is null and check that nothing crashes and no level text appears for SCD 0 and 1.